The brand table tab no longer compiles against the common-action contract. The view's status map is now keyed by an enum of action ids, not by strings. The tab needs to pass that map through unchanged, so enabling and disabling common actions on tab selection keeps working.

When the tab is selected, BrandTableCTabItem checks whether brandTableComposite implements ICommonActionForView. If it does, it asks for buildCommonActionStatusMap() and hands the result to CommonActionUtils.changeCommonActionStatus. The local variable is still declared as Map<String,Boolean>. Because the interface now returns a map keyed by CommonActionIdEnum, the assignment no longer type-checks. The fix is to declare the local with the enum key type and import CommonActionIdEnum from the views.utils package. I don't want to convert keys back to strings here. That would reintroduce the loose typing the enum is meant to remove, and changeCommonActionStatus probably expects the enum map now.

The branch that doesn't use the interface stays as it is. Other implementers of ICommonActionForView and other callers of changeCommonActionStatus will probably need the same adjustment, so I need to check them. A test should confirm that selecting the tab still applies each action's status from the composite's map.